Action buttons drawn by the action view recycler depend on the Material Components button. That class needs a Material theme on its context, and it brings library-specific styling such as all-caps text and tint handling. We want action buttons that render the same way under any host theme, including plain test contexts. Contained buttons should be filled with the element colour, other buttons outlined in it, and labels should keep their original case. Click handling must stay as it is.

Right now a ButtonActionElement becomes a MaterialButton. For the Contained type I set backgroundTintList to the element colour (DKGRAY when none is given) and the text to onColor or white. For the other type I use a transparent tint with strokeColor and strokeWidth and colour the text with the element colour. The outline in that look relies on MaterialButton's own stroke properties, so it only works when the surrounding context has a Material theme. It also ties the recycler to the Material library for one widget. I'll switch to a plain android.widget.Button and set its background myself with a GradientDrawable that has a small corner radius. Contained gets a solid fill in the colour. Otherwise I use a transparent fill with a 1dp stroke in the colour. I could keep the tint approach on a plain Button, but tinting the default platform background can't give an outline, so I'll build the drawable directly. I set isAllCaps to false so labels such as statuses show as written. The text colour rule and the click listener on element.action stay the same.

I'll swap the MaterialButton import for Button and make sure GradientDrawable is imported. ColorStateList may no longer be used here, so that import needs a look. The new Robolectric test should check three things: the Small registered action yields exactly one Button whose text is the status label, clicking it passes the action to the callback, and a disabled state has no Button and no click listener at all.